When a user changes the pre-production date or the baby's birthday in the settings screen, only the millisecond value is kept locally. The formatted date string is not stored. Other screens that read the date as text therefore show stale or empty values until a server refresh. Both should stay in sync locally.

In the date-picker handling in ActivitySetting, state "1" stores the chosen date under "preproductionperiod_ms" with PrefUtils.putLong and then broadcasts "android.com.cn.date". State "2" puts "babybirthday" into mChangeParams, stores "babybirthday_ms", and broadcasts "android.com.cn.dates". The comment there says the value is saved locally right away, before any submit, so it survives even if the upload never happens. The formatted text form, dateForm, is not written at all. Anything that reads the "preproductionperiod" or "babybirthday" string keys probably keeps the old text.

I'll also write dateForm under those string keys with PrefUtils.putString. I'll do it right beside the putLong calls and before the broadcast, so receivers reading prefs see both forms together. The alternative is to have each reader format the ms value itself, but that means touching every consumer, which still needs a look.

A test should pick each date type and check that both the long key and the string key are updated before the broadcast is sent.